The event icons in the ghosted event row and on the multiple-events map marker are currently fetched through an odd, unclear helper in the fragment package instead of the standard Material icon set. Compose UI should not depend on that. It should show the regular Material "Event" icon in both places.

Right now GhostedEventItem passes the result of FragmentAnim.`getEvent$1`() as the image for its decorative Icon. MapEventIcon uses the same call for its vector when multipleEvents is true. The name is unclear and ties Compose code to androidx.fragment.app for what is probably just the standard calendar-style event glyph. The material icons library already provides that as Icons.Default.Event. I'll import Icons and the filled Event icon, drop the FragmentAnim import, and use Icons.Default.Event in both spots. I'm not adding a local vector helper, since the stock icon is the clearer choice.

Behaviour should otherwise stay the same. The icon stays decorative with a null contentDescription. In MapEventIcon the single-event branch still uses type.getMapImageVector(), and resourceId still follows type. Other files also change, and any remaining FragmentAnim usages probably need a look. A screenshot or UI test should pin down that both the ghosted row and the multi-event marker render the Event icon.